The notifications API factory in the DI layer is written against opaque types: it implements c_2, keeps its retrofit dependency as a raw c_2, casts the result to s0_2, and checks the built API with p_2.b. Nobody can tell what these are, and the compiler cannot catch a wrongly typed provider. I want this factory expressed in readable Dagger and Retrofit types, the same way the cart and support factories are. Behaviour should stay the same: a fresh API on every get(), and a null-from-provides check on the result.

Today NotificationsNetworkModule_ProvideNotificationsApiFactory implements c_2 and stores retrofitProvider as an untyped c_2. In get() it calls retrofitProvider.get(), casts the result to s0_2, and passes it to the static provideNotificationsApi. That method asks NotificationsNetworkModule.INSTANCE for the API, runs it through p_2.b and returns it. Because the provider is raw, a provider of the wrong type only fails at the cast inside get(). The names c_2, s0_2 and p_2.b give the reader nothing to go on. The neighbouring cart and support factories are being moved to dagger.internal.Factory, Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, so this file is the odd one out.

I will make the class implement Factory<NotificationsApi> and type the field, the constructor and create() as Provider<Retrofit>. The cast in get() then goes away, and provideNotificationsApi takes a Retrofit. I could keep the raw types and only rename the imports, but then the cast would stay and type errors would still appear only at runtime. Typing the provider moves that mismatch to compile time.

Behaviour must not change. There is still no caching, so every get() fetches retrofit and calls the module method again, as the existing comment says. The null check still runs before the result is returned. I will update the Javadoc to name Preconditions.checkNotNullFromProvides instead of p_2.b. Other callers of create() or provideNotificationsApi probably already pass compatible objects, but they still need a look. A test should pin down three things: that two get() calls reach the retrofit provider twice, that the returned API is the one the module produced, and that a null from the module fails the check.